The Asr juristic mode (Shafi'i or Hanafi, with its shadow factor) is the type that CalculationMethod and the Asr time calculation depend on. It has an unreadable name, q0_2, and it sits in a package, com.google.android.gms.internal.measurement, that has nothing to do with prayer times. Anyone reading the method table cannot tell what the last constructor argument means without looking it up. It should live beside the solar calculation code under a name that says what it is, so the method definitions read plainly. Every calculation method must keep exactly the Asr mode it has today.

Today CalculationMethod is an enum whose constants each carry a fajr angle, an isha angle, a fixed isha delay in minutes and an Asr mode. The Asr mode is typed as q0_2 and imported from com.google.android.gms.internal.measurement. q0_2 itself is a small enum with SHAFII(1) and HANAFI(2), and its only field, shadow, is the factor AstroMath.asrHours adds to the noon shadow. The table works, but a reader who sees q0_2.SHAFII or a field declared as q0_2 asrMode gets no hint of its meaning until they open the type. The package it sits in is misleading for code in app.solar.

The problem is purely one of naming and placement. Nothing in the arithmetic is wrong. So I want to rename the type to AsrMode and move it into app.solar, next to CalculationMethod. I am not adding an alias or wrapping q0_2 in a new type. That would leave two names for one concept, and every reference would still have to be touched eventually. A straight rename keeps the constants, their order and their shadow values exactly as they are: SHAFII with 1 and HANAFI with 2. Because CalculationMethod now shares a package with AsrMode, its import goes away entirely rather than being rewritten.

In CalculationMethod the change is mechanical: each constant's fourth argument, the public asrMode field and the constructor parameter switch to AsrMode. I need to make sure no constant changes mode along the way. PAKISTAN, AFGHANISTAN and INDIA are HANAFI, and every other method, including the default AUSTRALIA, is SHAFII. The other fields stay as they are: fajrMinutes and ishaOffset at 0, and extremeMethod at TimeMode.SEVENTH_OF_NIGHT_INVALID.

The type is public, so every user has to follow. AstroMath.asrHours takes the mode as a parameter and keeps its null handling, where a null mode is treated as a shadow of 1. MergedConfigEntry holds one as its primary field, and CameraCaptureUtils reads and merges that field, keeping entry1's value unless it is null. Those two switch to the new import and type names with no change in behaviour. Whether a camera merge entry should be typed as an Asr mode at all is a separate question, and I will leave it alone here. The sun-position helper in the same old package, y4_2 with its method d, moves into app.solar as SolarPosition with fill, so its callers need updating too. I still need to search for any remaining references to the old names, including reflection or string-based lookups, which a compiler would not catch.

Edge cases are few because the values do not move. Java enum ordinals and names stay the same: SHAFII and HANAFI keep their names and order. Anything that persisted or compared them by name() or ordinal() still works. Only something that stored the fully qualified class name would notice, and that probably needs a quick check. I will also keep null-tolerance intact in asrHours and in the merge logic.

A test should pin down that each CalculationMethod constant carries the expected AsrMode: HANAFI for PAKISTAN, AFGHANISTAN and INDIA, and SHAFII for the rest. It should also check that the shadow values are 1 and 2. A second check should confirm that asrHours gives the same result for SHAFII and for null, and a larger result for HANAFI at the same latitude and declination, so the rename provably leaves Asr times unchanged.